The server-list parsing tests build their sample data around private-network addresses. Fixtures should not point at anything that could be a real machine on someone's network, so they should use loopback addresses instead. The tests must still check every field of each server record, and still check that a list cut off partway through a record's address keeps only the complete records.

AnalyseMsgTest.parseMsg_ServerListReadsEachFieldInItsPlace feeds parseMsg_ServerList a tab-separated string. It starts with a count of 2, followed by two server records, "Hall" and "Yard". Each record has a type, name, address, user, password, port and two more numbers, and the test checks that each field lands in the matching ServerInfo getter. The addresses in it are private-range ones, and getServerIp is asserted against the same literal. The parser does not care what the address looks like; it only splits on tabs. So I only touch the fixture, not the parser. I swap in loopback addresses, still different for Hall and Yard, so that a mix-up between the two records would still show up.

The last assertion needs care. Its input ends partway through Yard's address, and the test expects only one server back. I keep that cut inside the address field by using just the first two octets of the new loopback address, so the edge case is unchanged. ConnectionInfoTest.parseServersReadsEachFieldInItsPlace uses the same fixture, so I update it the same way to keep the two matching.